The team details screen casts every result of findViewById to its view type, for the ad container, the view pager and the tab layout. These casts add noise and draw redundant-cast lint warnings. The screen should look up its views without them and behave exactly as before. This is part of a wider lint cleanup.

In FB_TeamDetailsActivity, adViewContainer is set from an explicit (FrameLayout) cast on findViewById(R.id.ad_view_container). viewPager and tabLayout get (ViewPager) and (TabLayout) casts the same way. Since API 26 and with current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and let inference supply the type. Nothing about which view gets looked up changes.

A mismatched view type would still fail at runtime with a ClassCastException, just as it does with the casts. Behaviour stays the same. I could suppress the warnings instead, but removing the casts is cleaner. Two of the other screens in this cleanup, TransferListFragment and FB_LeagueListActivity, drop the same kind of casts. No new test is needed. The check is that the project still compiles and that the team screen opens with its ad banner and tabs.